Several names across the news code are misleading: the filtering loop in NewsCategoriesFragment calls each article `categoryStruct`, and other classes carry names copied from elsewhere. These misleading names make the code harder to read and maintain. I want names that describe what each value actually is, with behaviour unchanged.

In NewsCategoriesFragment, when `isNewArticle` is set, the code walks `m_newsCategoriesArticles` and builds `newList`. For each entry with a non-null publish date, it adds the entry when `CheckDates(checkDate, this.m_lastUpdate)` returns false. Entries without a date are dropped. Each element is an `ArticleStruct`, yet the loop variable is named `categoryStruct`. That reads as though we are iterating categories, which confuses anyone following the date filter.

I'll rename it to `article` and leave the null check, the `CheckDates` call and the list building exactly as they are. This belongs to a wider naming cleanup. The DB helper's create-table constant is named after quotes but builds the categories table. RelatedArticlesFetch's task and result names come from headline articles. SearchArticlesFetch uses a capitalised `SearchArticlesResult`. Those get matching renames. No tests are needed beyond confirming everything still compiles and the filtered list contents are unchanged.